Downloads should start only when the device has free storage. When storage is low, the user should get a no-storage result before anything is fetched. After a successful cloud download, the presenter should report that it is no longer downloading. Result codes should be read through the result type's accessor, not its raw field.

Today DownloadCallback compares `downLoadResult.value` against `DownLoadResult.DOWN_PREPARE.value` to decide whether to clear `presenter.downloading`. It also checks `value <= 0` to stop SD and SD-clip downloaders. The presenter follows the same pattern. Its storage guard calls `StorageUtil.hasEnoughStorage()` and then treats a true result as "not enough space". That reading is confusing, and depending on what the helper returns it may be inverted. I am making the storage query read as what it means, `isStorageLow()`. I am also moving every result comparison onto `getCode()`, so DownLoadResult no longer exposes its code as a field callers touch. Any other readers of `.value` probably need the same update, and I still need to search for them.

The callback's logic itself does not change. Every result except DOWN_PREPARE, including success, still clears the flag. Zero or negative codes still stop only SD-type downloaders. A test should pin down three things. With a nearly full StatFs, `downloadTimeRange` must yield DOWN_NO_STORAGE. With ample space and a loaded cloud record, it must yield DOWN_SUCCESS. After that success, `isDownloading2()` must be false.